Providers turn repository Singles into LiveData of FetchState through an extension named `fetchInto`. The name reads as though results are pushed into the disposable rather than returned as a fetch-state stream. The extension should be called `toFetchState`, and every caller should use it.

ChooseADietProvider maps the repository's diets through `mapper::mapFromNetwork` and calls `fetchInto(compositeDisposable)`, imported from pl.garrofen.feature.common.model. The other providers use it the same way: ChooseCaloric, AddDietOwner, ChooseADeliveryAddress and OrderSummary. Judging by the declared return types, the call yields a `LiveData<FetchState<...>>` and registers the subscription with the given CompositeDisposable. The misleading part is the name. `toFetchState` states what comes back, and it fits the existing `map` and `doOn...` chain style. I am renaming only, not changing behaviour, so the argument and the return type stay the same.

The definition in common.model has to be renamed. Every import and call site has to switch in the same step, or the build breaks; that includes files I have not opened yet, so I should grep for leftover `fetchInto` uses. I won't keep a deprecated alias, because all callers are in this codebase. The existing provider tests probably need only the new name and should pin down that loading, success and error states still come through unchanged.